Several test classes each find a screen's WebView by walking its window's decor view, and some also pull the "Pica" JavaScript bridge out by hand. This repeated lookup code clutters the tests and drifts from copy to copy. Test authors want one shared way to reach a screen's WebView and its bridge, so the job tests read plainly and stay consistent.

In this test class, the self-cert check and the notice-box check each call a `webView(...)` helper on `getWindow().getDecorView()` of the activity, then use `shadowOf` to read the last loaded URL. `WebScreensTest` has its own private `webView`/`find` pair that recursively searches ViewGroups. The login and sign-up tests repeat the decor-view call and also fetch `getJavascriptInterface("Pica")` inline. So the tests carry several copies of the same lookup, each tied to how the view tree gets reached.

I'm putting the lookup on `Device`, which the tests already use for `launch`, `next`, `nextStarted` and `screen`. It takes the activity itself. A `Device.bridge(activity)` goes beside it for the Pica interface, with a generic return so `WebScreensTest` can ask for a `BaseWebviewActivity.WebAppInterface`. Here, both URL asserts switch to `Device.webView(cert)` and `Device.webView(box)`. `WebScreensTest`'s private finder goes away, and its `loaded` and the `onReceivedTitle` calls use `Device.webView` instead. The asserted URLs stay exactly the same, so these tests should pass unchanged. That pins down that the shared lookup finds the same WebView the old helpers found.